Three accessors in AppConfig store a value in a local variable and then return it on the very next line: getInfoFilePath and the two constraint-path listing methods. Please return the value directly so these methods read more cleanly and stop triggering redundant-variable warnings. Behaviour must not change.

getInfoFilePath builds StorageConfig.rootDir + "/" + projectName + "/info.json" into filePath and returns it. getAllOutConstraintPaths and getAllInConstraintPaths each open a LineFileReader in AccessMode.read, put reader.listTextFiles(false) into paths, and return that. None of these locals is used anywhere else, so they add noise and are what static analysis flags. I'm only inlining the expression into the return statement. The methods still compute the same things in the same order.

The try/catch blocks stay as they are. Exceptions from the LineFileReader constructor or from listTextFiles are still caught inside the same try, logged under "Site", and handled as before. The out-path method returns null and the in-path method returns an empty LinkedList. That difference is existing behaviour and outside this cleanup. Callers don't need any changes. Existing tests on the returned path string and on the listed files should keep passing, which is enough to confirm behaviour is unchanged.